Our data binding models pass hard-coded integer ids such as 51 for "delegate" to setVariable. When the generated variable ids shift, for example after a layout adds a variable, the models silently bind to the wrong variable or throw. The models should resolve each variable by its name so they stay correct as ids change.

In CouponListElementBindingModel, setDataBindingVariables calls binding.setVariable(51, delegate) and throws an IllegalStateException when the call returns false. The partial rebind path also passes 51 when the previous model's delegate differs in nullness. The literal 51 is the current id of "delegate", and the same id appears in PressShareBindingModel. The other models use 194 for title, 176 for store, 54 for dto and 50 for date. The generated BR class assigns these ids, and they can shift whenever a variable is added anywhere in the project. A stale literal then points at some other variable.

I am replacing each literal with the matching BR field, BR.delegate here, in both the full bind and the partial bind. A second lookup table would drift in the same way, so it is not the fix. The null-only comparison for delegate stays as it is. Other models need the same edit, and the literal-id comments above those calls should probably go. A test should bind a model and check that the layout's delegate variable receives the value.